Leaving the create-room screen (and the topic publish screen) leaves location updates running. The beauty-toggle label is changed off the UI thread. After a mic-link message cancels the room-not-exist exit, a later timeout may never be scheduled again. All three should behave correctly.

In onDestroy, CreateRoomActivity only calls locationClient.c(this). That probably unregisters the listener, but the client itself keeps running. TopicPublishActivity does the same. The method names are unclear, but d() looks like the stop call. I'll call it before c(this) in both activities, so the client stops before the listener is detached. In TopicPublishActivity this stays inside its existing null check.

onEventLiveControllerEvent is subscribed with ThreadMode.BACKGROUND, yet it sets beautyItem.text and probably refreshes views. Moving it to ThreadMode.MAIN is simpler than posting back to a handler by hand.

In the type 2 branch during ControlMode.MIC, handler.removeCallbacks(roomNotExistTask) cancels the task but leaves roomTimeoutScheduled set. Code that checks this flag before scheduling would then never reschedule the task, so I'll reset the flag there. Tests should check three things: the client is stopped on destroy, the beauty label updates on the main thread, and the room-not-exist timeout can be scheduled again after a cancel.